The trade screens reached from the bottom menu (SALE, OTC, TZP, XG and others) each carry their own copy of the same setup: a tab strip over a view pager, a pager adapter, the 4dp page margin, white tab text, and a loop in onNewIntent that reloads the attached session pages. The copies have already drifted, for example in whether every page is kept alive and which pages reload when the screen is reused. The SALE trade screen should keep its five pages, its page switching and its reload behaviour, but without owning its own copy of this plumbing.

Right now SaleAtyFragmentTransaction extends AtyFragmentBaseMenu and builds everything itself. initViews reads R.array.sale_trade_pages into pageTitles and finds the tab strip and the pager by R.id.tabs_trade_menu and R.id.viewpager_trade_fragment. It gives the pager a private TradePagerAdapter, sets the offscreen limit to the adapter's count so no created page is dropped, selects item 0, applies a 4dp page margin, makes the tab text white and binds the strip to the pager. onNewIntent walks getSupportFragmentManager().getFragments() and calls onVisible on every SessionFragment before it calls applyDirection. The OTC, TZP and XG activities repeat almost the same code, and each copy is slightly different.

Those differences are real behaviour, so I want one shared place that keeps them as explicit choices. I'll put a common parent, AtyFragmentTransactionBase, between AtyFragmentBaseMenu and the trade activities. It owns the strip, the pager and the adapter. A subclass calls initPager with its title array, the two view ids and a flag that says whether every page stays alive. It supplies pages through an abstract createPage(int position). SALE and OTC pass true, because they set the offscreen limit to the page count today. TZP passes false, because it never changed the limit. The base class also takes over the onNewIntent reload loop, with a hook, reloadsOnNewIntent(Fragment), that decides which SessionFragments get onVisible. The default has to accept every session fragment, which is what SALE and TZP do today. OTC overrides it to check getUserVisibleHint.

I could leave the adapter in each subclass and share only a helper that configures the pager. That would still leave five adapter classes that differ only in getItem, plus five copies of the onNewIntent loop. A template method with createPage and a reload hook removes both and still lets OTC set its own pageChangeListener on the strip after initPager. That means the base class has to expose tabStrip to subclasses, and probably viewPager as well.

For SALE, the switch in createPage stays exactly as it was: SaleTradeFragment.newInstance(0) at 0, PledgeOrderFragment.newInstance(0) at PLEDGE_PAGE, SaleRevokeFragment at 2, OwnPositionFragment at 3, and TodayDealFragment for anything else. initViews becomes a single initPager call followed by applyDirection(getIntent()). onNewIntent keeps calling super.onNewIntent and then applyDirection(intent). Order matters here: the base class has to run its reload inside onNewIntent, so every attached page reloads before applyDirection switches pages, as it does now. applyDirection, which I'm not touching, probably moves the pager to PLEDGE_PAGE. I need to check that it reaches the pager through the base class's field and not through one SALE no longer has. After that the SessionFragment, List, ViewPager, FragmentPagerAdapter, TypedValue and tab strip imports can go.

There are a few edge cases. The base class must set the page margin, white text colour and current item 0 the same way, or every screen changes a little. The page count has to keep coming from the title array length, so the array and createPage's switch must stay in step. If the limit flag were set before the adapter existed, the limit would be wrong. And if the base class's onNewIntent filtered by visibility by default, SALE would stop reloading its hidden pages. The TZP, OTC and XG activities, and any other subclasses of AtyFragmentBaseMenu, have to be moved over in the same sweep. The leftover pageTitles fields, adapter fields and inner adapter classes have to go too.

A test should check that the SALE screen shows five tabs titled from sale_trade_pages with the right fragment class at each position. It should also check that all five pages stay alive after every tab has been visited. Finally, reusing the activity with a new intent should call onVisible on every attached SessionFragment, and only then move to the page that the intent asks for.